This resolver pulls its dependency from the journey scope through its own wrapper types, InjectionScope, ScopeHolder and a resolve call. Sibling resolvers already work directly with Koin's Scope and a shared ScopedViewModel. The resolver should use the same Koin types, so scoped lookups behave the same way across fragments and one set of abstractions can go.

Today the resolver builds a view-model lazy for AccountsAndTransactionsJourneyScopeImpl against a FragmentOwnerProducer and reads its value straight away. It casts that value to ScopeHolder, takes an InjectionScope from it, and calls resolve for ScopedDependency with the captured qualifier and parameters. The other resolvers in this package are moving to Koin's own Scope and casting to ScopedViewModel, and FragmentScopedViewModel already calls scope.get. So this file is the odd one out, and it depends on types that are being retired. I'll import org.koin.core.scope.Scope, cast to ScopedViewModel, and call get with the same class, qualifier and parameters. Nothing else about the lookup changes. The owner producer is the same, and the store-backed sharing described in the comments still holds.

One thing still needs a look. The qualifier is still typed InjectionQualifier while siblings use TextSource, and I need to confirm it is accepted by Scope.get. A test should check two things: repeated invocations against one fragment store return the dependency from the same scope, and the captured qualifier and parameters reach the lookup.